The net banking details screen registers its LiveData observers against the fragment itself. A view is torn down and rebuilt, for example when the fragment is replaced and then restored from the back stack. Each time, the old observers stay alive and a fresh set is added. Every emission is then delivered several times, and some deliveries can reach views that no longer exist. I want each observer tied to the lifetime of the current view, so that rebuilding the view never stacks duplicate observers or touches stale widgets.

Right now, inside onCreateView, a long run of nearly identical blocks pulls one LiveData off a view model. Examples are optionImage, accountFocused, submitEnabled, progressVisible, ifscError and bankAccountLabel. Each block wraps a small observer class around `this` and calls observe with the fragment as the LifecycleOwner. The comment above these blocks already states the consequence. Those registrations last until the fragment is destroyed, and every onCreateView call adds another set.

The root cause is the mismatch between the two lifetimes. A fragment on the back stack can go through onDestroyView and onCreateView many times while the fragment instance itself survives. Observers bound to the fragment's lifecycle are never removed when the view goes away. LiveData only filters out duplicate registrations of the same observer instance, and each block constructs a new ImageObserver, ToggleKeyboardObserver, ButtonEnabledObserver and so on per call. So nothing deduplicates them. Older observers also probably hold references to widgets from the previous view through the fragment's fields. Work like toggling the keyboard, dismissing a sheet or changing backgrounds can then run more than once per emission.

The fix is to pass getViewLifecycleOwner() instead of `this` in every one of these observe calls. LiveData removes observers automatically when their owner reaches DESTROYED, and the view lifecycle owner is destroyed in onDestroyView. Each view generation therefore gets exactly one set. I could instead call removeObservers in onDestroyView, or keep the observer instances in fields and reuse them. Both options need bookkeeping for roughly fifteen LiveData and are easy to get wrong when a new one is added. The view lifecycle owner is the standard mechanism for view-bound observation and needs no extra state. Moving the registrations to onViewCreated would be cleaner structurally, but it isn't required for correctness, so I'll leave them where they are.

Calling getViewLifecycleOwner() from onCreateView needs a check. The view lifecycle owner is created before onCreateView runs, and getViewLifecycleOwner() throws only when that owner is null, before onCreateView or after onDestroyView. During onCreateView, before the view is returned, that getter probably still throws in current androidx Fragment versions. If so, the registrations must move after view creation, into onViewCreated, or the owner must be fetched only after the view is assigned. I'll verify this against the fragment library version the project uses before settling on the placement. The existing null checks on each view model and LiveData stay as they are. The comment also needs rewording, since it now describes the view as the owner and says duplicates no longer accumulate.

Nothing outside this method should need to change, since the observer classes only receive the fragment reference. The earlier code that calls activityViewModel.updateAmount is unaffected. Observers that run after the fragment is stopped but before the view is destroyed behave the same, because the view lifecycle follows the fragment's started and resumed states.

A test should drive the fragment through a view destroy-and-recreate cycle, for example with FragmentScenario moving to CREATED and back to RESUMED, or by replacing it and popping the back stack. It should then assert that each of these LiveData has exactly one active observer, via hasActiveObservers and a count where that is accessible. A second check should post a value such as submitEnabled or progressVisible and confirm the new view's widgets update once. After onDestroyView, the observers should be gone entirely.